Tapping save on the promo code page does not verify the code. A non-blank code passes the required-field check, but no verification ever takes place, so users get no outcome from a valid-looking entry. The redeem click handler also needs to keep compiling against the analytics helper, the loading event and the campaign-details event as those are being reworked alongside the view model. Saving a valid code should actually run verification with the value that was checked, while tracking and the other redeem branches behave as before.

For kind 0 the handler logs the promocode_page click, validates the form, and, when isCodeValid holds, reads promoCode and launches a coroutine on viewModelScope. Inside that block it only constructs VerifyPromoCode(viewModel, promoCode) and discards it. VerifyPromoCode is probably a callable object run through invoke, like RedeemCampaign, whose comment mentions invoke. So the request never goes out. The fix is to call the constructed object inside the launch. I keep reading promoCode before the launch so verification still uses the value that was just checked, as the existing comment promises. In the dialog handler RedeemCampaign(viewModel, false) is also launched without a visible call, so that spot still needs a look.

The rest is keeping this file in step with the surrounding rework. Every AnalyticsHelper.trackScreenAndEvent call moves from named arguments to positional ones in the same order: screen name, content type, action type, action value, label, class name. The other handlers make the same switch, which suggests the parameter names can no longer be relied on. ShowLoading is probably now reached through an INSTANCE field, so the device-login early return sends ShowLoading.INSTANCE. CampaignDetailsReady gets campaignDetails positionally. None of this changes what is tracked or which events are sent.

A test should check that a valid code leads to a verification call carrying the checked value, and that a blank code sets the required error without verifying. It should also check that a device-login, non-invited user gets only the loading event and an early return. Each kind should still log its own screen, content and action strings.